When the product scanner opens without camera access, it asks for permission but immediately reports the current "not granted" state and never hears the answer. A user who taps Allow still sees the no-permission screen until the scanner is reopened. Likewise, a user who grants camera access in the app settings and comes back stays stuck on that screen. The scanner should react to the user's actual answer to the permission prompt, and should pick up access granted in settings when the screen comes back, so scanning starts without leaving and reopening.

Right now `ProductScannerOverlay` runs a `LaunchedEffect` that checks the camera permission. If it is missing, it fires `ActivityCompat.requestPermissions` with request code 0 on a safely cast `Activity`. Then it calls `viewModel.onPermissionResult(granted)` straight away with the value it read before asking. Nothing here routes the dialog's result back to the view model, so a grant is never reported. The `LifecycleEffect` only calls `viewModel.onStart` on start, and it does nothing about permission.

I want the request tied to a callback. I'll register a `RequestPermission` contract on the activity's `activityResultRegistry` inside a `DisposableEffect`, passing `viewModel::onPermissionResult` as the callback, and unregister it in `onDispose`. The key gets a random UUID suffix so two overlays can't collide. If the permission is already there, I report true directly and skip the launch. `rememberLauncherForActivityResult` would be the obvious alternative, but I'll work with the registry directly here. Probably that avoids pulling in the activity-compose integration, though that is worth confirming. The context is now force-cast to `ComponentActivity`, where before it was a safe cast, so the overlay must only ever be hosted in one. I need to verify that.

Because each composition registers under a fresh key, a result delivered after the activity is recreated may be lost. The start hook covers that case. On start, if the permission is granted and the state is still `PermissionState.NoPermission.instance`, I report true. That check also handles the return from settings and avoids re-reporting once scanning is running. This replaces the old `viewModel.onStart` call, so I still need to check whether what it did (resuming scanning paused by a message) is handled elsewhere or has to be kept.

Tests should pin down four things. An already-granted permission reports true without launching a request. A denial reports false. A grant through the dialog reports true. Returning with access granted from settings moves the state out of no-permission.